The saveable-content holder's Content method treats its composer as the public Composer interface, yet it reads and resets reuse state (reusingGroup, reusing) that only the package's concrete composer has. It should build against the same composer implementation the rest of this module's composable bodies use, without changing its behaviour.

Right now Content casts the incoming composer to the androidx Composer interface and calls startRestartGroup, endReplaceGroup and skipToGroupEnd on it. It also writes composerImpl.reusingGroup = -1 and composerImpl.reusing = false, which are implementation fields rather than interface members. That mix is the problem. The other composable bodies in this package (ElapsedTimeLabel, ContentFunction, NavKeyRenderer) are moving to the in-package ComposerImpl. They switch to its fields and methods: compoundKeyHash, currentLocalMap(), inserting and endGroup(boolean). So I'll do the same here.

I'll drop the androidx Composer import so the parameter type resolves to the package's own Composer. I'll cast to ComposerImpl, and I'll replace endReplaceGroup with endGroup(false), which is the non-node close used in the sibling files. The group-key logic and the skip path stay as they are. Whatever calls Content with a composer probably needs checking too, so that it passes a ComposerImpl. A test should show that content with the same key keeps its saved state across recompositions. It should also check that the reuse flags end up reset and that the skip branch still calls skipToGroupEnd.